The Koin modules test only starts and resolves the data, domain and shared modules. It leaves out the repositories, app, themes, UI and home modules that the app also loads at startup. A missing or mis-wired definition in those would surface only at runtime, so the test should start Koin with them too and check that every definition resolves.

KoinModulesTest builds a list of modules and starts Koin under Robolectric with the application context. The list runs from SharedModules.module and databaseModule through the feature modules such as budgetsModule, goalsModule and accountsModule, and ends with sharedModules. It then collects every bean definition from those modules' mappings and resolves them. The class comment says it covers "the modules built so far". The presentation side is not covered: repositoriesModule, AppModules.appModule, themesModule, uiModule and homeModule are never started, so a broken binding there goes unchecked.

I'll add those five to the same list rather than write a separate test. Their definitions probably depend on ones the existing modules provide, such as repositories, database and platform services. Starting them in one Koin graph mirrors how the app composes them. The extra imports come from the unnamed package and the melvotia feature di packages. I still need to check whether any ViewModel or UI definition needs parameters or an Activity scope that a plain resolve cannot provide. The test should pin down that every distinct definition across the full list resolves without throwing.